The boolean-setting suspend lambda does not line up with the standard Kotlin coroutine types. It still hands back a project-local unit object and compares against an unclear suspended marker, so Kotlin code that calls it or collects the holder's state cannot rely on ordinary `kotlin.Unit` results. I want it to use the standard Kotlin unit and coroutine-suspension types and still set the holder's boolean when invoked.

Today `BooleanSuspendAction` builds a copy in `invoke`, stores the boolean, runs `invokeSuspend` and returns `ComposeUnit.INSTANCE`. `invokeSuspend` reads the suspended marker from `ti1`, calls `ResultHelper.throwIfFailure`, then `BooleanStateHolder.update`. The Kotlin side works in `kotlin.Unit` and `CoroutineSingletons`, and the sibling `EventCollectorCoroutine` is moving to `kotlin.Unit`, `Function1` and `Function2`. So the cleanest fix is to return `Unit.INSTANCE` everywhere and read `CoroutineSingletons.COROUTINE_SUSPENDED`, rather than keep a local unit that has to be bridged. The failure helper becomes `ResultHelper.throwOnFailure`. I still need to confirm that name exists with the same rethrow behaviour.

The class also gains `ag1` in its implements list. I need to check which methods `ag1` declares so the class still satisfies it. `create` loses its `@Override`, probably because no supertype declares a matching `create(Object, ag1)` any more, and that is worth verifying. The ordering matters: a failed result must be rethrown before the holder is touched. A test should invoke the lambda with true and false and check that the holder's `state` flow ends at that value and the return is `Unit.INSTANCE`. It should also pass a failure result and check that it throws and leaves `state` unchanged.